Load headers can't yet serve as the anchor for the documents and metadata values we now want to attach to each data load. The table doesn't record which kit a load used or any QA-row counts. There is no way to fetch one header by its number. There is no short form for pick lists. A fresh database also never gets the sequence that header numbers come from. I want a load header to carry the kit and the QA read, error and load counts. I also want it to be findable by number and shown compactly in lookups, so documents and metadata can hang off it.

Right now the load header table records the timestamp, staff, instrument, file name, row and error counts, abnormal results, overwrite counts and a simulation flag. The new load_document and load_metadata_values tables both key their rows on header_number. So the header has to be the thing a user picks and navigates from, and today nothing supports that. The index-creation list is an empty array whose comment says there is nothing to create. Yet header numbers are drawn from a sequence by getNextSequenceNumber, so a freshly built schema probably lacks that sequence. I'll put "create sequence loadheader_seq" in the index list. The schema builder already runs it after the table, so I don't need a separate setup step.

In the table definition I'll add a nullable kit_seq_number after instrument_id, and four nullable integer QA counters at the end: rows read, read errors, load errors and rows loaded. Nullable means existing rows and existing inserts won't break. I still need to check that insertSQL, the update statement, create(Vector), columnNames and columnTypes all get matching entries. The lookup methods index straight into columnNames and columnTypes and delegate to getColumn. That only works if the first six positions really are number, time, instrument, kit, user and file. Putting kit_seq_number next to instrument is meant to make that ordering hold, but I have to confirm it against the arrays.

For fetching one header I'll add selectByHeaderID. It appends a header_number filter to selectSQL and builds the row through create(). This reuses the existing mapping instead of repeating column handling. I need to check that selectSQL has no where or order by clause of its own, or the appended clause will be malformed. The method returns null both when no row exists and when an SQLException is logged, which matches how callers will treat "not found". getLoadHeaderID just exposes sequenceNumber under the name the document and metadata classes use.

Tests should cover creating the schema from scratch, so that the sequence exists and the new columns accept nulls. They should show that selectByHeaderID returns a populated header for a known number and null for an unknown one. They should also check that the six lookup columns come back in the documented order with classes that match their values.